The "my guesses" records screen has a white title on a bar that is not dark, so the title is hard or impossible to read. The screen should read "我的竞猜" in white on the app's dark bar colour, like the other "me" screens. It should be covered by a test so it cannot quietly regress.

The records screen, MineGuessV2Activity, probably uses a shared title layout whose text is white. Its toolbar background probably does not get the dark colour, so the white title sits on a light background. It is also possible that the title text is not set at all. The smallest fix is to give this screen's toolbar the dark colour, color_dark_25. I prefer that to changing the title colour, because white-on-dark is the convention the other screens follow. The title should also read "我的竞猜". The exact place for the fix, whether the layout or the activity setup, still needs a look.

The test pins this down with three assertions after the list loads its two items. The title_text view reads "我的竞猜". The toolbar background is a ColorDrawable whose colour equals color_dark_25 from resources. The title's current text colour is Color.WHITE. One edge case is that the test casts the background to ColorDrawable, so the bar must use a plain colour and not a shape or other drawable. Otherwise the cast fails.